The gold reward dialog counts down and then dismisses itself. If the activity that hosts it is closed while the countdown is still running, the dialog's window has already gone with the activity. The handler then tries to dismiss a window that no longer exists, which can crash or log errors. The countdown should end quietly in that case, and a test should cover it.

In PositiveEnergyRawardDialog, the handler decrements Time and re-posts itself every 1000 ms. When the count runs out, it checks only that the dialog is non-null and isShowing() before calling dismiss(). isShowing() reflects the dialog's own flag, not whether its window is still attached. When the host activity is destroyed, the window manager closes the activity's windows, but the flag can stay true. dismiss() then targets a detached window. I'll add a guard that skips dismiss when mContext is an Activity that isDestroyed(). That is narrower than wrapping dismiss in a try/catch, and it says exactly why nothing needs doing. When the guard fails, removeCallbacksAndMessages isn't reached either. The countdown has already reached its end branch and nothing re-posts, so that probably does no harm.

In SubmitAdvertiseImplTest, the existing gold-dialog case already checks the normal dismissal. I'll extend it. It builds a LauncherActivity with an ActivityController, shows the gold dialog on it via showGoldDialog(closing.get(), 0.5), and drives pause/stop/destroy. Robolectric doesn't tear down the activity's windows on destroy the way a device does, so the test calls WindowManagerGlobal.closeAll with the activity token to reproduce that. It then idles the main looper for 4500 ms so the countdown reaches its end branch. The test pins that this path completes without throwing.